The class comment on VisualDocument lists the steps that open runs, but it leaves out where the saved desktop state is applied. Readers who rely on that list get the wrong idea of when geometry is restored. The comment should name that step in its real place.

The Javadoc on VisualDocument says that open runs initialLocalVariables, setBinder, initializeHooks, createMenuBar, then initializeForms, then goes straight to show, justOpened, the pages' initRules and DOCUMENT_INIT. It does not mention the saved desktop state. I need to check in open where that state is applied, but it most likely happens after initializeForms has sized the frame with the menus in place and before show. Restoring it earlier would be overwritten by the sizing. Restoring it after show would make the window visibly jump. Someone adding a step or overriding a hook needs that order to be correct.

This is only a documentation fix, so no behaviour changes. I am adding the step where it belongs, between initializeForms and show, rather than noting it separately, because the sentence is meant as an ordered list. Adding it makes the line too long, so I am rewrapping the paragraph, including the hook and messages sentences. Their wording stays the same. Since only comment text changes, no test is needed. The one thing to confirm is that the order I describe matches what open really does.